In the role permission selection panel, pressing Save with no entries checked and no search text can still grant the role a permission, for example when the server lists no permittables for the role. Saving with nothing selected and no search should grant nothing. Also, search text containing regex characters other than dots (brackets, plus, parentheses) is treated as a pattern, so the filter misbehaves or fails. The search should match those characters literally, with only "*" acting as a wildcard.

In `onButtonSaveClicked`, each checked node is saved individually unless the number of checked nodes equals the size of `filteredPermissionSelectionData`. In that case one permission named by the search pattern is saved instead. When nothing is checked and the filtered list is also empty, the sizes match at zero and the pattern branch runs, even with no search text. That grants a permission the user never chose. There is a second problem: `loadPermittables` resets `permissionSelectionData` to a fresh list but leaves `filteredPermissionSelectionData` alone. After a load that finds nothing, the filtered list can still hold entries from an earlier load, or was probably never set at all.

I'll point `filteredPermissionSelectionData` at the same fresh list during the reset, so both lists start consistent. In the save check, I'll add a guard: if nothing is checked and `getPermissionSearchValue()` is empty, take the per-node loop, which saves nothing. I'm keeping the size comparison rather than rewriting it, because a non-empty search that matches everything is the intended way to save a single pattern permission. An empty checked set together with a real search value still follows that path, as before.

For the filter regex, `createRegexFromFilterString` escapes only the path separator. I'll escape every character that isn't a word character or "*", then turn "*" into ".*". Upper-casing afterwards is harmless for ASCII input, because there backslashes only ever precede non-letters.

The test should build the panel the way the dialog does, with the server returning no permittables. It should load, save, and verify that `createRolePermission` is never called.